The splash screen code has drifted out of step with the rest of the app. It still points at a message view and a permission helper call that the current layout binding and location-permission object probably no longer provide, so the splash screen likely fails to build. It should work with what they offer today and behave as before: the maintenance message shows only when there is something to show, and location permission is checked and requested before the splash flow starts.

Today SplashActivity does two things that depend on outside names. It shows or hides the maintenance notice through binding.restartToast each time languageUpdateUrlFlow emits, depending on whether the value is non-empty, and sets its text from lang_api_maintenance_busy_message. It also asks LocationPermissions.requiredPermissions() for the permission set in three places: the settings return path with request code 123, ensurePermissionThenStart, and requestAppPermissions. The generated binding probably now names the notice view textView, and LocationPermissions probably exposes the set as a permissions property instead of a function. So these references no longer resolve.

I could bring back a restartToast id in the layout or a requiredPermissions() function on LocationPermissions. But then the other pieces would be reshaped around one out-of-date caller. Updating this activity to the current names is the smaller change and keeps one name for each thing. The view handling stays as it is: visibility is still VISIBLE or GONE based on showMessage, and the text is still only set when the message shows. I still need to check that textView in the splash layout really is the notice view and not some other text on the screen, since that name is generic.

All three permission sites must switch together so that checking and requesting use the same set; otherwise a grant could fail the later check. A test should cover three cases. When permissions are already held, the splash flow starts. When they are still missing after returning from settings with code 123, the activity finishes. The notice appears for a non-empty emission and stays hidden for an empty one.